MainActivity still sets its content through DataBindingUtil.setContentView, while the other activities (live casino, login verify, update) use androidx.databinding.c.d. It should match them so every screen binds its layout the same way. Its request-scheduling comment should also use the scheduler names used elsewhere.

Today onCreate in MainActivity calls DataBindingUtil.setContentView(this, R.layout.activity_main), stores the result in binding, and then calls setContentView(binding.getRoot()). The other activities make the same call through androidx.databinding.c.d with the same arguments, then set the root view the same way. Fragments and dialogs move to DataBindingUtil.c. I'm switching MainActivity to c.d and leaving the rest of onCreate alone, so it follows the pattern the other activities use and needs no special handling. The DataBindingUtil import in this file still needs a look; it may no longer be used.

The comment above the rptfraudnoticelst request names Schedulers.io() and AndroidSchedulers.mainThread(). The binding implementation names its schedulers ae.a_2.a and nd.a_2.a(), so I'm using those names. Those are probably the same schedulers, but the code below the comment still calls Schedulers.io() and AndroidSchedulers.mainThread(), so I should confirm they match before relying on the new wording. A test should check that MainActivity still inflates activity_main, that binding is not null after onCreate, and that its root view becomes the content view.